In ContentService's ContentHandler, the DownloadTool field is called `downloadManager`. The name suggests Android's system DownloadManager and misleads anyone reading the download path. The field should be renamed to match its type so the code reads clearly. Behavior must not change.

ContentHandler keeps a private DownloadTool instance. It builds it in its constructor from the ContentService context and uses it in the download step through `load(f, prefetch)`. The field name `downloadManager` doesn't match the type. It also looks like the platform DownloadManager, which could lead someone to think downloads are queued through the system service. That is confusing around the code that deletes a partial file on IOException and rethrows. I'm renaming the field to `downloadTool` so it matches its class. This is a pure rename: the construction, the call to load, and the exception handling all stay the same.

Since the field is private to ContentHandler, every reference is probably inside this class. I still need to search the rest of the class, and any comments or log text, for leftover mentions of `downloadManager`. No new behavior is added, so no new test is needed. The existing download tests only need to compile and pass as before.